The permission request proxy forces its host into a plain Activity with a cast before it builds the permission-explanation dialog. The dialog should take the host the proxy already holds, with no cast, so the two stay type-consistent as the dialog's constructor evolves.

Right now the proxy's dialog factory reads the permissions array and request code from the arguments under "DUIA_KEY_PERMISSIONS" and "DUIA_KEY_REQUEST_CODE". It then constructs ApplyPermissionExplainDialog with `(Activity) activity`. The cast hides the real type of the host and ties the call to the plain Activity type. The dialog's constructor is probably being changed alongside this to accept the host type the proxy already has, likely a FragmentActivity or similar. Once that happens the cast is at best redundant and at worst narrows the argument to a type the constructor no longer takes.

So I drop the cast and pass `activity` straight through. That leaves the `android.app.Activity` import unused, so it goes too. The permissions, request code and logging stay as they are. I still need to confirm that every other caller of ApplyPermissionExplainDialog matches the new constructor. A test should check that the factory still returns a dialog built with the same permissions and request code.